In TimeOffHoursManagerBridgeImpl, the catch block around the report dump uses a chain of instanceof checks and casts to rethrow BbmUpdateException and RemoteException unchanged and wrap everything else. The goal is clearer code whose behaviour is unchanged: those two types propagate untouched, and any other exception is still wrapped in BbmUpdateException.

Right now the call to dumpTOReportDataWithResult sits in a try whose single catch takes Exception. Inside it, the code checks whether the exception is a BbmUpdateException and rethrows it with a cast, then does the same for RemoteException. Anything else is wrapped with new BbmUpdateException(e). This works, but the manual type tests and casts are noisy and easy to get wrong when the catch block is copied.

I'll add a multi-catch for BbmUpdateException | RemoteException that just rethrows, placed before the general Exception catch. The Exception catch then only wraps. Multi-catch is the natural fix here because both types are rethrown as they are. Assuming BbmUpdateException and RemoteException are not subclasses of each other, which the multi-catch requires, the order and outcome stay the same. A sibling class has the same block and gets the same treatment. Tests should check that each of the two types comes out unwrapped and that, for example, a RuntimeException comes out as a BbmUpdateException with the original as its cause.